The media player test for the USB source exercises the seek bar by touching its middle, but nothing checks how the seek bar is laid out. The elapsed time, the seek bar and the total time should sit in one row, with the bar filling whatever width the two time labels leave. A layout regression that squeezes or overflows the bar should fail the test.

In MediaUsbTest, the seek bar is located with AppStartSupport.find under the id "mediaSeekBar". The test then sends a down and an up touch at half its width and half its height, expecting playback to resume from there. That proves the bar reacts to touch, but not that it has a sensible size. A bar that wraps its content, or one pushed partly off-screen, could still pass the touch step. So I want to pin the layout itself. This only touches the test; other code stays as it is.

I take the seek bar's parent as the row and assume its children are the elapsed label at index 0, the bar at index 1 and the total label at index 2. I assert that the bar's width equals the row width minus the widths of those two labels. This probably also holds if the row is a weighted horizontal layout or a constraint chain, as long as there are no margins or padding between the children; that still needs a look in the layout file. If the order or count of children ever changes, the assertion will break loudly, which is what I want. The check goes right after the bar is found and before the touch loop, since it relies on the view already being laid out once it is shown. It needs imports for assertEquals and ViewGroup.